Push notifications open the wrong content. When several notifications arrive, tapping an older one opens the link and channel of the newest message instead of its own. A message that lacks a title, link or channel shows the literal word "null" as its title and passes "null" strings through as the link and channel extras. Each notification should open exactly what it was sent with, and missing fields should be left out rather than shown or passed as "null".

In MyFirebaseMessagingService, each field is read with mapData.getOrDefault(key, null).toString(). A missing key gives null, and toString turns that into the text "null". So title, message, channelID and url are never null, the `channelID != ""` check passes for a missing channel, and the activity gets "null" extras. The title also shows as "null". Using orEmpty turns a missing key into an empty string instead. That makes the existing empty-string checks work as they were meant to, with no further branching.

The second bug comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so every notification resolves to the same PendingIntent. Each new message overwrites the extras, so tapping any notification opens the latest link and channel. I could drop FLAG_UPDATE_CURRENT, but then every notification would keep the first message's extras, which is still wrong. The fix is a distinct request code per message. I'll use System.currentTimeMillis().toInt(). Two messages arriving within the same millisecond could still collide, which I accept for now. The comment above the call needs rewording to match.

For the test in AdsAndPushTest, I'll send two pushes through Robolectric. The first has title, message, link and channelID. The second has only a message. I'll key the posted notifications by their EXTRA_TEXT. The test should check that the first notification's saved content intent still carries its own link and channel "7" after the second push arrives. It should also check that the second notification's title is not "null" and that its intent carries neither a link nor a channelID extra.